On the news detail reply list, the praise icon of a reply that isn't liked should always show the plain normal background, whichever row its view was recycled from. Today the unliked look depends on a background remembered from the view, so it can come out inconsistent. The show list should behave the same way.

Right now `convert` in `NewsDetailAdapter` saves the praise `ImageView`'s background the first time it sees that view. It stores it as a one-element `Drawable` array in a tag keyed by `R.id.iv_praise`. For an unliked row it puts that saved drawable back with `setBackgroundDrawable`. That makes the unliked look depend on the view's state the first time it was bound. It also reuses one `Drawable` instance across rebinds, with whatever state and bounds it carried. `ShowViewAdapter` does the same thing through a `praiseBg` field set in the holder constructor.

Rather than harden the caching, I will set the unliked case explicitly with `setBackgroundResource(R.color.state_normal)`, the same way the liked case uses `ic_action_like_red`. Every bind then sets the background from a resource. That removes the tag, the array cast and the `Drawable` import. `ShowViewAdapter` gets the same edit, and its `praiseBg` field goes away. I still need to check that `state_normal` matches the layout's default background for `iv_praise`, so unliked rows look as before. A test should bind a liked row and then an unliked row into the same view, and confirm the second shows the normal background rather than the red icon.